The analytics event classes, AccountDeleteEvent among them, still build against the old `tracking` event interface. That interface has been superseded by the `analytics` package, whose members are named `properties()` and `payload()`. Each event needs to compile against the new interface so the old one can be dropped.

AccountDeleteEvent implements tracking.AnalyticsEvent. It overrides getProperties() to return an empty map and buildEvent() to return the EventPayload from buildPayload(). The interface it should implement now lives in the analytics package and names those members properties() and payload(). So this class has to import AnalyticsEvent and EventPayload from there and rename the two overrides. The bodies stay the same: an empty property map, the payload built by buildPayload(), and an empty destinations() list. name() still returns "AccountDelete". I keep the delegation through buildPayload() rather than inlining it, which keeps the edit mechanical.

The sibling events get the same import switch and renames. Those that map DisplayMode values also move from label() to a label property. This event has no destinations, so that part does not touch it. Call sites that still use getProperties() or buildEvent() probably need a look. A test should check that properties() is empty, destinations() is empty, and payload() matches what buildEvent() produced before.